The presenter behind the cloud archive folder screen has a generic name, `FolderPresenter`, which is easy to confuse with the local archive presenter. Give it a name that says it serves cloud archive folders. Every callback, listener and handler that refers to it should use that name and keep its current behaviour.

`CloudUploadCallback` plays two roles. As a BiConsumer it casts `holder` to the presenter, checks `getView()` and passes only a successful upload to the view, ignoring errors. In its other role the holder is a `FolderListLoader`. The cast and the class comment both name `FolderPresenter`, which no longer says which screen it belongs to now that there is also an archive folder presenter for local items. The same type appears across many collaborators: `ResultCallback`, `ArchiveLoadCallback`, `ListResultHandler`, `CloudObjectLoadHandler`, `FolderListMapper`, the refresh and search listeners, and `ArchiveDeleteTask`'s kind 0 path.

I am doing a rename rather than adding an alias subclass, because a second type would leave two names for the same thing. Here that means updating the cast and the comment together. The holder's runtime type must match, or the cast fails. The upload-success path probably deserves a test with a view attached, and so do loads through `FolderListMapper`, whose item type also changes. Remaining references elsewhere in the project still need a look.